The smoke-detector maintenance table object leaks database cursors. Each time a single record or a record list is loaded, a new query result replaces the old one, but the old result is never closed. Open cursors pile up on repeated loads. Previous results should be released before new ones are fetched.

Both query paths in CTableRauchmelderWartung assign the result of mDb.rawQuery straight into the member mCursor. One is the single-record query, the other the multi-record query, and both use the same column order. If mCursor already holds a cursor from an earlier call, that reference is overwritten and the cursor is left open. On Android that usually shows up as "cursor finalized without prior close" warnings, and in the long run it can exhaust the cursor window. The fix is to close any existing mCursor right before each rawQuery. I guard it with a null check because on the first load nothing has been queried yet.

I keep the close next to each assignment and don't move it into a shared helper. The two sites are separate blocks, and the change stays minimal. The column order and getter indices don't change. Probably worth checking whether CDatabaseTableBase or callers close mCursor elsewhere, so that a double close doesn't turn into a problem. Closing an already-closed cursor is harmless on Android. A test should load twice in a row, on both the single and list paths, and assert that the first cursor is closed once the second query has run.